The nearby-device list presenter no longer matches the Bluetooth scan listener and view contract it implements, since their callbacks have been renamed. Until it is brought in line, found devices stop reaching the list and the view is not told when a scan ends. The presenter should keep the same behaviour under the new callback names: filtering devices, resetting on disconnect and signalling timeouts.

Right now the presenter overrides `onDeviceUpdate` to do the real work. It takes the device name (a null device or name becomes "null"), checks it against `BluetoothConnectManager.getInstance().connectedDevices` and fills the found and displayed lists. `onDeviceConnected` is an empty override. `onDisconnected` clears both lists, resets `timeoutCancelled` and calls `view?.onScanStopped()`, and `handleMessage` sends the same call for message 10. The listener contract now uses new names. The callback that delivers discovered devices is probably `onDeviceConnected`, the empty slot becomes `onDeviceDisconnected`, and the view's scan-ended notification is `onStart3`, a name whose meaning is unclear. Renaming only the empty method would leave the filtering logic stranded under a name nothing calls. So the body has to move with the renamed callback. Both view calls need updating, and `handleMessage` takes a non-null `Message` to match the callback signature.

The `msg != null` checks become redundant but stay harmless. I'll leave them alone for now. The other Bluetooth listeners, such as the SPP one, go through the same renaming. A test should pin down four things. A device delivered through the renamed connect callback shows up in the displayed list. `onDisconnected` clears the lists and notifies the view. Message 10 notifies the view, and message 12 restarts discovery.